Code that uses the top-button input dialog binding refers to its views by the names the data-binding compiler derives from the layout ids, such as btnCancle, etFirstInput, firstInputStintText, llFirstInput, tvTitle and firstInputLayout. The binding class only exposes its own names (btnCancel, firstInput, titleView and so on), so those references fail to compile. Both sets of names should work and point at the same views.

Right now DialogInputContentTopButtonDialogBinding takes its views through the constructor and stores them in fields like btnCancel, btnConfirm, firstInput and titleView. The class comment notes that btnCancel comes from the id btn_cancle, so callers written against compiler-style names (btnCancle, etFirstInput, tvTitle) find nothing to bind to. Renaming the existing fields would break code that already uses them. So I keep every current field and add public final, @NonNull aliases. The constructor assigns each alias from the same parameter as the existing field. I also add firstInputLayout, because that name is used both as a layout-id name and as a constructor parameter. I point llFirstInput at that same parameter.

The risky part is the mapping. Several parameters are AppCompatTextView, so pairing an alias with the wrong argument compiles and quietly binds the wrong view. The argument order must match the casts in DialogInputContentTopButtonDialogBindingImpl, and I follow the constructor's parameter list rather than the order the fields are declared. The sibling dialog bindings need the same treatment. A test should check that each alias is the same instance as the field it mirrors, for example btnCancle and btnCancel, tvTitle and titleView, llFirstInput and firstInputLayout.